Error reports record the wrong thread ID. When a report is built on behalf of another thread, the report names the thread that happens to build it, not the thread the error belongs to. That misleads anyone debugging a crash. Reports should name the calling thread when one is given, and otherwise the current thread.

Right now RemoteErrorLog fills THREAD_ID in generalValues from Thread.currentThread().toString(). The comment there says outright that this ignores callingThread. Reports are often built on a worker or background thread rather than the thread that failed, so the field names the reporter's thread. The callingThread that is already passed in is dropped. That is the whole cause.

I'll use callingThread when it is non-null and fall back to Thread.currentThread() when it is null, so callers that pass no thread keep today's value. I'll also rewrite the comment so it matches the new behaviour. I considered making every caller pass a thread, but the null fallback is simpler and keeps existing callers working. Callers that pass a thread probably need no other change, though I should check where callingThread comes from. A test should build a report from one thread with a different thread passed as callingThread and assert that THREAD_ID equals that thread's toString(). A second test should pass null and get the current thread.